The class that handles the end of a subtitle download, and that also serves as several other callbacks, still uses zip and callback types with unclear names. These do not match the zip4j and RxJava APIs that the rest of the subtitle code is moving to. The zip extraction should run on zip4j's real archive, header and exception types, and the class's reactive role should use RxJava's standard action interface. Behaviour must not change: the early-extract path, the vtt/ass/srt dispatch and the "cannot load subs" toast all stay, but the code should build against the real libraries.

Today `e0_2` imports `ml.ZipException` and `ql.SubtitleEntry`. It builds archives with `il.ZipExtractor` and lists their contents through `getEntries()`, and it implements an interface called `qi.ConsumerConstants`. The download-complete handler opens "subs.zip" and asks `androidx.fragment.app.v_2.e` for an entry. If an entry comes back, it extracts it. Otherwise it checks the type of the first `ServerEntry`. For "vtt", "ass" or "srt" it reopens the archive at the external-files path plus "/subs.zip" and hands each entry to `VttSubtitleParser`, `AssSubtitleParser` or `SrtSubtitleParser`. Any other type, or a null or empty one, shows `R.string.cannot_load_subs` with duration 0.

The need comes from the surrounding code. The sibling callbacks (`f0_2`, `CallbackAdapter`, `SubtitleDownloadCallback`) are moving to zip4j's `ZipFile`, `FileHeader` and `ZipException`. `f0_2` is also taking on `io.reactivex.functions.Action` and `Consumer`. If this class keeps the old types, the shared helper `v_2.e` and the per-entry parsers cannot agree on one signature. So I swap `il.ZipExtractor` for `ZipFile`, `SubtitleEntry` for `FileHeader`, `getEntries()` for `getFileHeaders()`, and `ml.ZipException` for zip4j's exception. I replace `qi.ConsumerConstants` with `Action`. The javadoc already says `run` is one of the methods that ignore the mode, so it should satisfy `Action` as it stands. `Action.run` may throw, which is compatible. An alternative would be to keep the old names as thin wrappers over zip4j. That adds a layer nobody needs when every call site is already a direct one-to-one rename.

The control flow has to stay exactly as it is. The first archive is opened by the bare name "subs.zip", while the fallback branches use the full external-files path. That mismatch already exists and I am not touching it here. The ordering of the checks matters: a non-null entry wins before any type is looked at. The srt branch sits last, behind a negated condition, with the toast as the negative case. The type strings "vtt", "ass" and "srt" are compared with `equals`, so case still matters.

A few things still need a look before this compiles. I need to confirm that `ZipFile` is imported or otherwise resolvable here, since I am only adding the `FileHeader` and exception imports alongside `Action`. I need to check that `v_2.e` now takes a `ZipFile` and returns a `FileHeader`. The three parsers must accept `FileHeader` as their per-element type. The `extractEntry(entry)` call on the `ZipFile` also needs checking against zip4j's real method names. The same applies to `extract` and `removeEntry` in the sibling classes. Any code that treated `e0_2` as a `qi.ConsumerConstants` needs to move to `Action`.

A test should pin down the dispatch. A mocked lookup that returns a header leads to extraction with no parser invoked. A null lookup paired with each of "vtt", "ass" and "srt" reaches the matching parser once per file header. A null, empty or unknown type produces the toast. It should also confirm that an `e0_2` instance can be passed where an RxJava `Action` is expected.